The Flurry banner never tells MoPub when its ad opens a full-screen modal. MoPub hears about the modal closing but never about it opening. Also, invalidating a banner leaves the Flurry ad sitting in its container. Banner opening should be reported as an expansion, and invalidation should clear the ad from view.

Right now onAdOpened in FlurryBanner only logs. onAdClosed probably reports onBannerCollapsed already, since the test expects that event, so the listener sees a collapse with no matching expand. The fix is to forward onAdOpened to mBannerListener.onBannerExpanded. I guard it with a null check, as the other callbacks likely do. onInvalidate only clears the global FlurryAds listener when mFlurryAdView is non-null, meaning this instance got past the context check and registered itself. In that same branch I'll call removeAllViews on mFlurryAdView. That way an instance that never loaded doesn't touch anything.

The interstitial side changes too. It currently displays the ad in spaceDidReceiveAd the moment the ad arrives. It should only report loaded and wait for showInterstitial to call displayAd. I'll reword the comment that contrasts the two onAdOpened meanings. A test should load an interstitial and check that "opened" is not logged until show() is called. It should also drive the banner through open and close with a proxy listener and expect loaded, expanded, then collapsed in that order.